Two problems on the event screens need fixing. In the vote dialog, if someone clears the vote count and taps 确定, the app should not go wrong or send a vote. It should show "请您输入有效投票数!", keep the dialog open and record nothing. On the event page, an ordinary link whose name merely contains an underscore, with no "key:value" part after it, should load in the page like any other link, with enter=1 added. It should not open another screen or close the page. Both cases need tests so they stay fixed.

The vote dialog builds its views in code: a count field between a − and a + control, and a confirm button, all with plain numeric ids. On confirm it probably reads the field's text as a number straight away. An empty string then probably fails to parse. That either throws or falls through to a vote with a bogus count, when it should be treated as an invalid entry. The fix belongs in the confirm handler. It should check for empty or unparseable text before sending the request, show the existing "请您输入有效投票数!" toast, and leave the dialog open. I need to check how the handler currently validates the count, and whether a count of zero or below is already rejected the same way.

The event page's WebViewClient looks for special links in shouldOverrideUrlLoading. I suspect it finds them by the presence of '_' and then splits on it, expecting a "key:value" piece. A plain page link with an underscore in its file name gets caught by that. The bad split may then open an activity, finish the page, or throw. The page should decide it has a special link only when the expected "key:value" shape really follows the underscore. Otherwise it should fall back to the normal path, which loads the URL with enter=1 appended. Checking the shape is better than dropping the underscore test altogether, because the real special links still have to work.

For the dialog test, a fresh user opens the vote page for 林音 in the 第三届校园十佳歌手大赛 event and taps the vote icon. The test then empties the field, which it reaches through the parent of the − control. After tapping confirm it asserts the toast text, that the dialog is still showing, and that player_votes holds no row for that user. For the link test, the test calls shouldOverrideUrlLoading directly on the page's WebView. It asserts that the last loaded URL is the link with ?enter=1, that no activity was started, and that the page is not finishing.

Both tests need assertFalse, ViewGroup and EditText imported in the test file. The production fixes go in the dialog and in the page's WebViewClient.